A room's colour is worked out in two places. The Compose theme uses one copy to colour room avatars. The Glide helper uses a second copy to paint the member-count picture for rooms that have no image. Both copies have to be kept in step by hand. If either changes, the same room can show one colour in a Compose avatar and a different colour in its generated picture. I want one rule for a room's colour, shared by both. The generated picture should also get its crop and caller options the same way the other room pictures do, without changing how any of them are cached.

Today getRoomImageWithCount takes AppColors.avatarColors and indexes it with Math.floorMod of the hash of session.key?.key, falling back to session.name and then to an empty string. It turns the chosen colour into an ARGB int and fills the bitmap with it. In the theme file, ColorScheme.colorFromChatSession does the same indexing, under different names, and passes the result through pick. Nothing ties the two together, so the generated picture's colour and the Compose colour are only equal by coincidence of copied code.

I will pull the indexing into one function in the theme package, avatarColorOf(session). It returns the AppColor, not a resolved Color. That lets colorFromChatSession keep calling pick on it for the scheme, and lets the Glide helper keep calling toArgb on it as it does today. The helper's colour stays what it is now, and only the source of the rule moves. floorMod remains, so a negative hash still maps to a valid index. A room with neither key nor name still lands on the colour for the empty string. When the session is null the canvas is never touched and the picture stays blank, as before.

The second duplication is in the same function. It ends by applying circle crop or plain options, then the caller's options, which is exactly what the private roomImage helper does. The obvious reuse is to call roomImage with the bitmap drawable as its url argument, since that parameter is typed Any?. I don't want that. requestManager.load(url) with an Any? goes through Glide's generic load overload, not the Drawable one. Glide's load(Drawable) skips the disk cache for the in-memory bitmap, and load(Any) does not. Routing a freshly drawn bitmap through the generic path could write a per-call picture into the disk cache under a model that is not a stable key.

So I will change roomImage to take an already loaded RequestBuilder<Drawable> and only apply the crop and options. Each caller then picks the right load overload itself. getRoomImage and getRoomImageUncached call load on the URL value, and getRoomImageWithCount calls load on the BitmapDrawable. I'll leave a comment on roomImage saying why callers load for themselves, so nobody folds the load back in. getRoomImageUncached keeps disabling the disk cache and skipping the memory cache after the shared step. The daily version string in getRoomImage stays as it is.

Other callers of colorFromChatSession should keep working, since its signature does not change. Once this is done, any other place that still copies the floorMod indexing by hand probably needs a look. Afterwards the AppColors import in the helper is still needed for iconOnBrand, and it gains the import of the new function.

A test should check that avatarColorOf returns the same AppColor for the same session across calls, and that it agrees with what colorFromChatSession picks for the same session. It should also cover the sessions that fall back to the name and then to the empty string. For the helper, it should check three things. getRoomImageWithCount still applies the circle crop only when asked and still applies the caller's options. The count drawn still defaults to 0 when numberOfActiveMembers is null. The generated picture's request is not given a disk cache strategy that stores it.